When the app is run through the start command, only the most recent toast gets printed. If several toasts appear during one step, the earlier ones are lost. Every toast shown since the last print should be echoed in order, so the typing user sees all the feedback the app gave.

Right now printToast checks ShadowToast.getLatestToast(), prints ShadowToast.getTextOfLatestToast() if there is one, and then resets. It only ever looks at the latest toast, so when one user action triggers two or more toasts, everything except the last one disappears without being printed. I can't keep that approach by checking more often, because printToast presumably runs only at fixed points in the flow. What I need is the full list of toasts shown since the last reset. The application shadow exposes that list through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), so I can loop over it and print each toast in the order it appeared.

Getting the text of an individual toast is the awkward part. ShadowToast offers text only for the latest toast, so I read the shadow's "text" field through ReflectionHelpers.getField. That relies on the shadow storing its text under that field name, which is fragile, so it still needs a look. It probably gives null for a toast built with a custom view, and that would print as "null". The reset now runs every time instead of only when a toast exists, which is harmless. A test should show two toasts in one step and check that both lines print, in order, and that nothing repeats on the next call.